The getFileSize function in AndroidResourceHelper can fail or read garbage when the content resolver returns a cursor with no rows or without a SIZE column. It can also leave the cursor open if reading throws. It should return 0 in those cases and always release the cursor.

Right now getFileSize queries the content resolver and looks up the OpenableColumns.SIZE index. It calls moveToFirst but ignores the result, then reads getLong with whatever index it got. The null-safe chain only covers a null cursor. If the column is missing, getColumnIndex returns -1, and getLong(-1) is probably an error. If the cursor is empty, reading the first row is invalid. And if getLong throws, the close call after it never runs, so the cursor leaks.

I'll use the boolean from moveToFirst and only read when there is a row and the index is non-negative. Otherwise I fall back to 0L, and the doc comment gets updated to match. Closing the cursor moves into a try/finally so it happens on every path, including exceptions, instead of relying on straight-line code. The null cursor case still returns 0 as before. Tests should cover a null cursor, an empty cursor, a cursor without the SIZE column, and a normal single-row cursor. In every case they should check that close is called.